On a category's template page, the sub-category tag strip does not compile or behave right. The listener import points at a package that is going away, and the adapter's highlight property has been renamed. Picking a tag, and the initial highlight on the first tag, should keep working.

CardItemFragment imports RootClickListener from a `listeners` package and resets the tag highlight with `categoryAdapter?.selectedPosition = 0`. The new ItemClickCallback sets `categoryAdapter?.selectedTag`, so the adapter's property is now `selectedTag`. The fragment's reset has to use that name too, or it won't compile. For the listener, I'd rather not touch every call site in the fragment. An aliased import of `app.creation.callbacks.ClickActionHandler` as RootClickListener keeps the existing references intact. The catch is that ClickActionHandler is already imported plainly, so both names now refer to the same type. I still need to check that ClickActionHandler offers what the fragment's RootClickListener uses.

The edge case is the initial state. The first tag at position 0 should be highlighted before any click, and after a click the highlight should follow `selectedTag`. A test should open the page, check that tag 0 is highlighted, then pick another tag. It should confirm that the list clears and page 1 of that sub-category loads.